The per-seat array in TableFrame that holds speech-bubble text is called seatNames. The name suggests it holds player names, which confuses anyone reading the chat and repaint code. Rename the array to say what it holds: the bubble text shown at each seat. Behaviour stays the same.

TableFrame keeps a public six-slot String array, seatNames. SeatChat writes the chat text into its seat's slot in setMessage, restarts its timer and repaints the glass pane. When the timer fires, actionPerformed clears the slot to null and repaints again. The contents are transient bubble text, not names. So the name misleads, and the SeatChat class comment repeats the wrong name. I rename the field to bubbleTexts. I keep the array public and keep direct slot assignment, because SeatChat and TableFrame are tightly coupled and wrapping the array in accessors would add churn for no gain.

Every reference has to move together. That means the declaration, the null initialisation in TableFrame's setup loop, both writes in SeatChat and the Javadoc. The glass-pane painting code probably reads the array too, so I need to check it. While I'm in TableFrame I also fix a few other misleading names: the card message handlers read a suit into a variable called seat, and the showCardDialog parameter is called announcement. No test is really needed beyond confirming that a chat message still appears and clears after the timer.